Scrolling to the bottom of a company's case list does not add more cases. Each load-more just replaces everything with a fresh copy of one page. Returning to the screen also rebuilds the whole list from scratch. Load-more should append the next page below the rows already there. Returning to the screen should still show page 0 in place of the old list. Separately, on devices set to some locales the score shows a comma as the decimal separator (for example "4,50分"). It should always read like "4.50分".

The list's data path works like this. When the load-more handler finds `mCurrentCounter` still below `TOTAL_COUNTER`, it calls `GetCompanyCaseMessage` with `page` rather than with the counter. The requested page index therefore probably never advances. Worse, every successful response calls `initRecycle`, which builds a new adapter and layout manager. Per the comment in `onNext`, its refresh clears the adapter and zeroes the counter before the new items go in. So whatever page comes back, the user only ever sees that one page. That is the "load more replaces the list" complaint.

My fix has three parts. First, the handler passes `currentSize` (the counter) as the page to request. Second, the success path only calls `initRecycle` while `mDataAdapter` is still null, so the list is built once. After that, page 0 clears `mDataAdapter` and resets `mCurrentCounter` to 0. Any other page just falls through to the existing add logic and appends. The anonymous listener reads `page` from inside `onNext`, so the parameter has to become `final`. I thought about keeping `initRecycle` and restoring items afterwards, but that fights its own refresh behaviour. Splitting "build once" from "reset on page 0" is simpler. It also keeps `onResume`, which requests page 0, replacing the list as before. I'll update the Javadocs on `initRecycle`, `GetCompanyCaseMessage` and `onResume` so they no longer say every response rebuilds the list.

Edge cases. The very first response still goes through `initRecycle`, so the ordering constraint in the existing comment still holds there: setup happens before items are added. If page 0 comes back while the adapter exists, the clear and counter reset must also happen before the add, and they do. The counter-based guard against `TOTAL_COUNTER` is unchanged. Whether `mCurrentCounter` counts pages or items still needs a look at where it is incremented, because I now use it as the page index. The no-data branch for non-zero codes stays as it is.

For the score, `new DecimalFormat("#0.00")` uses the default locale's symbols, so locales with a comma separator print "4,50". Passing `new DecimalFormatSymbols(Locale.US)` pins the separator to a dot and keeps the pattern, which needs the `DecimalFormatSymbols` and `Locale` imports.

Tests should cover four things:
- A load-more after page 0 leaves the page-0 rows and adds new ones below.
- Requests use the advancing counter as the page.
- A resume with existing data replaces the rows instead of duplicating them.
- Under a comma-decimal default locale, a score of 4.5 still renders "4.50分".